Saving a video can break quietly. If copying the downloaded file into the destination folder fails, the user gets no result message, and the same URL can never be downloaded again in that session: later requests are ignored with no callback. A failed copy can also leave file handles open. Separately, the list of in-progress URLs is read and changed from different threads without coordination, so two taps can both start the same download. A failed copy should report "下载失败" and free the URL for retry. File handles should close on every path, and duplicate requests should be rejected reliably.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only at the end. If a read or write throws, neither stream is closed. In `downVideo`, a URL is checked against `downList` and added if absent. The cached-file branch removes it at the end of a background thread. The download branch removes it in the success and failure callbacks. In the success callback, `copyFile` is called with nothing around it. If it throws, the exception leaves the callback before `downList.remove(url)` and before any `action`. The URL then stays in the list for good, and because the early return gives no callback, every later request for it does nothing.

I wrap both streams in `use` so they close even when an exception is thrown. The existing explicit `close()` calls then run a second time on the normal path. That is harmless for file streams, so I leave them. In the success callback I catch the copy failure, remove the URL, call `action("下载失败")` and return before the media-scan broadcast. The "下载成功" message therefore only follows a real copy. For the threading issue, I make the contains-then-add one synchronized block on `downList`, and synchronize every removal on the same object. I choose this over replacing the collection with a concurrent set because the declaration of `downList` lives elsewhere. A check-then-add would also still race without one lock around both steps. The `return` inside `synchronized` works because it is inline.

Tests should check three things. A copy into an unwritable destination reports failure, and the same URL can be requested again afterward. Streams are released when the copy throws. Two simultaneous calls for one URL start only one download.